The zip/unzip screen refers to its layout, view ids and strings by raw integer literals, such as 2131558459 for the layout and 2131363539 for the finish button. Other screens, like the document, video and APK detail screens, use the same kind of bare numbers. These values silently break whenever resources are added or regenerated, and nobody can tell which view or string a number means. The screen should refer to its resources by name, so it keeps working across resource changes and is readable for maintenance.

Right now FileZipActivity returns the literal 2131558459 from onCreate as its layout. It switches on literals in onClickCallback: 2131363539 guards finish behind isCompCom, and 2131363540 or 2131363046 hands isZip to SelFileActivity and starts it for result 1002. initData sets the title, tip and select-file texts from six more string literals, chosen by isZip. None of this survives a reshuffle of the generated resource table. The binding impl keys its sViewsWithIds map on the same kind of literals, so it would probably drift along with the activity.

I plan to import flc.ast.R and swap each literal for its named reference. The layout becomes R.layout.activity_file_zip. The clicks become R.id.tv_zip_finish, tv_zip_sel_file and ll_zip_no_data. The texts become zip_title, zip_tip and choose_zip_files when zipping, and unzip_title, unzip_tip and choose_unzip_files when unzipping. The control flow stays as it is. I'm keeping the switch on v.getId() rather than rewriting to if/else, as DocumentActivity does. That works only while R.id values are compile-time constants, which holds for an app module but would not hold in a library module. I'll check the module type. The binding impl needs the same treatment, and its eight ids must stay distinct because put replaces an existing key. The document, video and APK screens get the same substitution.

A test should confirm that each name maps to the resource the old number pointed at. In particular, tapping finish during a job does nothing. Tapping the select button or the empty-state area opens the picker in the correct mode. Both zip and unzip show the right title, tip and button text.